The code that handles the options menu and tag saving in the tag screen is hard to follow because of poor names. The shared menu id field has a generic name that does not say it holds the confirm menu. The SharedPreferences object and its editor are called mEditor and edit, so the object named like an editor is actually the preferences. Readers have to trace each use to know what is what. The names should say what each thing is, and behaviour must stay exactly the same.

Today onCreateOptionsMenu inflates MiscIds.miscResourceId. The MiscIds class comment already says this field is the confirm menu resource id, but the field name does not say so. The value, R.menu.palate_size_array, also has a name whose meaning is unclear. I will rename the field to confirmMenuId and keep its value. CollectionActivity inflates the same field, so it has to change too. I also still need to check the rest of the project for other readers of miscResourceId.

In the confirm branch, the SharedPreferences instance is stored in a variable called mEditor and its Editor in a variable called edit. That reads backwards. I will call them prefs and editor. Nothing else moves. The code still opens "wit_player_shared_preferences" in MODE_PRIVATE and still reads isArticleSaved. If the flag is set, it still reads articleId and runs AddTagsTask. If not, it still writes isTagSaved and saveTagAllNames with commit. On both paths it still clears isArticleSaved with a closing commit. I keep the existing comments because they still describe the flow correctly. Any change in behaviour belongs to a separate piece of work, not to this rename.

Since this is a pure rename, the compiler catches most of the risk. The main thing to watch is that no local name shadows another identifier in scope. A test should pin down that the tag screen still inflates the same menu resource. It should also check that a confirm without a saved article writes isTagSaved as true and saveTagAllNames as the JSON of the selected tags. Finally, it should check that isArticleSaved ends up false whether or not it started true.